The bottom navigation bar on the main screen is broken. Its menu callback is written against names that the current view models and UI libraries do not offer, so tapping the Feed, Home, People or My tabs cannot reach the main and map view models. It also finds the selection handler by reading an internal field of the navigation view. I want the bar to work the way it is meant to. Feed, People and My switch the main tab. Home also resets the map: filters, search text, address, markers and the pending request are cleared, and the post sheet collapses. The main-screen tests depend on this.

Right now `BottomNavListener` keeps only the `NavigationBarView`. In `onMenuItemSelected` it gets the selection handler from `navigationView.selectedListener`. As far as I can tell that field is not part of the navigation view's public surface, so the callback depends on an internal detail it should not touch. The rest of the method has the same problem. It sets and reads LiveData through single-letter calls, `k` and `d`, and collapses the sheet with `N(4)`. What those names mean is unclear, and they do not match `MutableLiveData.setValue`/`getValue` or `BottomSheetBehavior.setState`. It also uses `currentTab`, a public `keyword` field and `searchText`, which do not line up with what the view models expose now.

The cleanest fix is to give the listener to the callback when it is constructed and store it in a final field. I could keep reading the listener off the view, either by reflection or by waiting for the library to expose the field. Both keep the coupling to internals, and either can quietly yield null. Whoever builds the callback already has the handler in hand, so passing it in is simple and explicit. I keep `navigationView` because the method still assigns it locally. Everything else is a direct rename to the real API: `setValue`/`getValue` on the LiveData fields, `mainTab` instead of `currentTab`, `clearState()` on `ViewModelPosts` in place of `reset()`, `setSearchKeyword("")` together with `getSearchLive().setValue("")` for the search text, and `setState(4)` for the sheet.

I have to keep the existing behaviour intact. When the listener is null, no branch runs and the method returns false. Feed and People return early if `mainTab` already holds their tab, so selecting the same tab again changes nothing. My has no same-tab check, so every tap sets `openedFromNav`, sets `MainTab.MY` and calls `openMyPage` again. Home calls `clearState()` on the posts model before comparing tabs, so it clears posts even when Home is already selected. After that it resets `selectedPinId`, the `FILTER_TYPE` preference, `selectedFilterId`, `page` and the search. The order of the pending-request reset matters: `pendingRequest` is cancelled first and only then set to null, so an older request cannot finish against a reset map. `bottomSheetBehavior` can be null, and in that case the sheet is simply left alone.

Several other places have to change too. `ViewModelMap` needs `refreshEvent`, `reloadRequested`, `addressText`, `clearEvent`, `markerEvent`, `page` and a `PendingRequest`-typed `pendingRequest` as Java-visible fields. The search setter and getter must exist as well. I still need to check `ViewModelMain` for `mainTab`, `selectedPinId` and `selectedFilterId`, `ViewModelPosts` for `clearState`, and whatever creates `BottomNavListener`, which now has to pass the listener. The activity sets an `ActivityCallback` as the bar's item-selected listener, so that is probably the handler to pass.

The permission request in the first branch and the `2131296984`-style ids stay the same. I am leaving the hard-coded ids alone for now. Replacing them with `R.id` references would be better, but it is outside this task.

The tests should start at the launcher with a logged-in user and reach `MainActivity`. One test should select Home from another tab and check that the main tab becomes HOME, the search and address LiveData are empty, `page` is 1, `pendingRequest` is null and the sheet is collapsed. A second should select Feed or People twice and check that the second tap posts nothing new. A third should check that My opens the page every time. A fourth should confirm that a callback built with a null listener returns false and changes nothing.